After login, the push-channel bind request decides whether the user ever reaches the home screen. If the bind call fails at the network level, or returns an empty or unsuccessful result, the user is stuck on the login screen. Binding is a side step and should never block entry. The user should always move on to the home screen once the bind attempt finishes, whatever its outcome.

Right now the bind callback's success handler opens HomeActivity and finishes the login activity only when the response text is non-empty and callResult.isSuccess() is true. If the response is empty, it just logs "resqonce is null" under BINDCHANEL. If the call is not successful, nothing happens at all. There is no onFailure override, so a network error leaves the user on the login page with no way forward. Login has already succeeded, so blocking navigation on the bind result is wrong.

I'll move the intent-and-finish logic into a small private helper. The success handler will call it after inspecting the response, and it will now log "bind not successful" when the result isn't a success. I'll also add onFailure, which calls super and then the helper. I'm deliberately not retrying the bind here. A test should cover all four paths (success, unsuccessful result, empty response, transport failure) and check that each opens HomeActivity exactly once.